Logging across the TV app goes through several different facades. Some classes call LogUtils from the log package, some call TvLog, one reaches a TvLog2 nested under LogUtils in another package, and one uses short-form calls like LogUtils.d. This makes it hard to control or filter log output in one place, and it keeps the older facades alive. The home-page comparer and the other classes touched here should log through the single TvLog2 facade, with the same tags, levels and messages as today. Comparison results and early-return behaviour must not change.

HomePageComparer imports LogUtils from com.lanvenex.utils.log and uses it for two kinds of message. The first is an error when compareChannelList or the section comparison gets a null old or new list. Both methods then return early and leave updateInfo untouched. The second is an info trace. It covers the per-channel summary of added, removed and resorted counts. It also records each section that is removed, added, newly marked dirty, changed in version, or resorted. No comparison decision depends on the logging calls. They only build strings from values the method already computes.

The problem is one of consistency, not behaviour. Related classes log through different entry points. HomeDataAdapter uses TvLog. MatchPlayerDetailRequest uses a TvLog2 nested in LogUtils from a different package. SearchSmartBoxFragment uses LogUtils.d. The wanted end state is one facade, com.lanvenex.utils.log.TvLog2, with error, info and debug taking a tag and a message. Each file then needs an import swap and a rename of the call receiver. LogUtils.d becomes TvLog2.debug, so the level is kept and only the spelling changes.

I could add a thin wrapper so each call site keeps the old name, or redirect LogUtils internally to TvLog2. Either would leave two names for the same thing, and new code would keep picking the old one. Editing the call sites directly is mechanical and easy to review, and it makes the old facades removable later. In this file that means six info calls and two error calls. I keep TAG, the level and every message string exactly as they are, so log searches and any dashboards keyed on those texts still match.

One message is odd. The dirty-section trace has a literal "%s" and also concatenates the sid onto the end. I am not changing the text here, because this pass is about the logging entry point. Whether TvLog2.info treats its argument as a format string still needs a look. If it does, the stray "%s" could behave differently than under LogUtils. I want to confirm that before finishing, and the message is worth cleaning up in its own change. The other messages are plain concatenation, so they should come out identical as long as TvLog2 writes the string through unchanged.

Beyond this file, the same swap applies to the other callers. HomeDataAdapter moves from TvLog, and VarietyCoverPlaylist, CommonViewConverter, PageModel, ChildHistoryCache and SearchSmartBoxFragment move from LogUtils. MatchPlayerDetailRequest drops its import of the other-package LogUtils. More files probably still import the old facades. A project-wide search for imports of LogUtils and TvLog should find them, and the build will reject any file whose import was changed without renaming its calls, or the reverse.

For tests, the comparer's contract is what needs pinning. Passing a null old or new list to compareChannelList must leave the added, removed and resorted collections of updateInfo unchanged. The section comparison must still report removed, added, dirty-updated, version-updated and resorted sections as before. A test that runs these paths also confirms that the new logging calls do not throw on normal input. Beyond that, a clean compile with no remaining references to the old facades in the touched files is the main check.